Several test classes name their fixture entities, roles, users and task ids with an "h11" prefix, for example "h11_choice_org" and "h11cpRole". The prefix carries no meaning for anyone reading the tests and makes the fixtures look tied to something outside the code. The fixture names should describe what each test is about and should still not collide with one another.

In ChoiceFieldPageCustomQueryServiceTest, the ORG constant and the MainEntityType and EntryType ids ("h11_choice_emp", "h11_choice_entry", "h11_choice_staff") all carry the prefix. These types are registered in EntityMetadataCache, which the tests appear to share, so the names have to stay unique across test classes. That seems to be the only job the prefix does. I'll drop it and keep the "choice_" stem: "choice_org", "choice_emp", "choice_entry", "choice_staff". The stem already ties each name to its test. In other classes, where a plain stem could clash, I use a descriptive one instead, such as "orgfield_bu_", "lookup_" and "task copy".

The rename has to be consistent within each file. ORG is referenced by the BasedataProp that points back at the org type, and it is also used when registering, so I'll change the constant itself rather than inline literals. In the other tests, the role ids passed to save, the strings in assertEquals, the JSON in customSourceUserRoleId and the @AfterAll cleanup calls that register null all have to change together. If they drift apart, the test will look up an entity that was never registered. The behaviour under test stays the same, so the existing assertions are still the check. I should still search the project for any leftover "h11" fixture names, including in the files not covered here.